The info book test picks where to click for "next page" by checking whether the current screen is a BuildersDimensionP2GuiWindow, and repeats that check four times per click. This is hard to read and tied to screen class names. I want each step's button coordinates stated plainly per page, keeping the same clicks.

For each page from 0 to 2, the test opens the book, clicks "next" once for each earlier page, then checks that pressing key 256 closes the screen and leaves no open container. Each click now decides all four coordinates by testing `mc.field_71462_r instanceof BuildersDimensionP2GuiWindow`. On that screen it clicks (420, 230, 362, 201); otherwise it clicks (300, 180, 248, 149). The book's screen order is fixed, so the first "next" always happens on the first window and the second on the P2 window. The runtime type check is redundant, and it makes the line long and noisy.

I'll replace it with a small two-row array of coordinate sets indexed by the click number `i`: row 0 holds the first window's values, row 1 the P2 window's. Since `page` stays below 3, `i` never goes past 1, so two rows are enough. A fourth page would need another row, otherwise it would index out of bounds. The test should still check that the screen closes on escape from every page, and the clicks and assertions must match what they do now.